The storage uniqueness check for document numbering still expects the old kh.ResultPage type from the repository lookup, while the data layer is moving to one paging result type. The validator should use that shared paged result so the code base converges on one type.

Today the validator builds a DocumentNumberingReader on "document_numbering" and calls DocumentNumberingRepository.find(null, null, filter). It stores the result as a kh.ResultPage<DocumentNumbering>. It then checks getTotalCount() > 1 and attaches the first conflicting numbering as the response argument. The repository and other readers are being moved onto a shared PagedResult type. New retriever interfaces already return paging.PagedResult, and the QueryResult field is now totalCount. So the old local type no longer fits, and I want a single paging type rather than a parallel wrapper.

The fix is to drop the kh.ResultPage import and declare documentNumberingPage as PagedResult<DocumentNumbering>. Before that, I need to confirm that PagedResult is already imported in this file or resolves here. I also need to confirm that it still offers getTotalCount() and whatever accessor the code uses to read the first record. The > 1 comparison stays as it is. A test should pin down that a second numbering with the same key is still reported, with the first conflict attached.